Saving the personal profile screen still calls helper names that the shared utilities no longer provide: a loading-dialog factory and a host-prefixed post helper. Other screens already use the current names, so this screen needs to follow them. Saving should keep working with the same fields and endpoint.

In saveUserInfo, PersonalActivity builds a loading dialog with UiUtils.showLoadingDialog and then shows it itself. It posts the filled-in fields to /app/user/edit_info.php through AppHelper.postApiWithHost. Other screens have moved to UiUtils.createLoadingDialog and the newer AppHelper call. AboutFriendActivity, for example, now calls createLoadingDialog(this).show(), and RegisterPerfectInformationActivity saves through the same edit_info endpoint. So this screen is probably the one left on the old names. The fix is a rename at these two call sites. The request parameters, the empty-field skipping and the onSaveResult handling stay as they are.

I use postApi and not some other wrapper. I'm assuming it still resolves the relative path against the API host the way postApiWithHost did, and I should confirm that in AppHelper. I also need to check that createLoadingDialog returns the dialog without showing it, because the existing loadingDialog.show() call is kept. A test should check that saving still reaches edit_info.php with a uid and that the dialog appears exactly once.